The settings screen tests only prove that click handlers are wired. They do not prove that a user can actually see and reach the controls. The vibrate switch is clicked programmatically without checking that it is laid out, visible and labelled. Nothing covers the privacy screen at all. The tests should tap only what is really shown, confirm that the vibrate switch carries its "震动提醒" label, and check that the privacy screen's album row opens the app's system settings page. A hidden or unreachable control should fail the tests.

Today `switchesAreStoredAndDeletingTheInfoAsksAgainForUnpaidIncome` builds `SettingsActivity`, finds `R.id.vibrate_switch` and calls `performClick()` directly. That passes even if the switch has zero size, is clipped off-screen, or has lost its caption. After the click the test checks that "vibrate" is stored as false and "sound" stays true. I want the click to come from a user's point of view. So I run `FwpTests.frame()` to get a real layout pass. Then I check that the switch's parent contains the text "震动提醒" using `TrainingMyTests.findText`, and tap through `AppTests.tapShown`, which I expect refuses views that are not actually shown. I look the label up on the parent rather than the switch because the caption is probably a sibling `TextView` in the same row. That is worth confirming against the layout. The stored-preference assertions stay exactly as they are.

The privacy screen is untested. I add a test that goes in through the My tab with `FwpTests.fromMyTab`, clicks `R.id.setting_privacy`, and follows to `PrivacyActivity`. After a frame it taps the fourth child (index 3) of `R.id.ll_content`, which I believe is the 相册 row. Then it asserts that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Indexing by position is brittle if rows get reordered. It does, however, pin the "last row" the user sees, which is the point of the test. If the row is hidden or collapsed, `tapShown` should fail before the intent check.

This needs imports for `Settings`, `View`, `ViewGroup` and `assertNotNull`. The same tap-only-visible approach applies to the other screen tests in this effort: feedback, the personal info 完成 button, authority uploads, the home start-time popup and the greenhand pictures.